The VIP recharge list cannot cope with a price entry that has no label icon: a null `priceLabelIcon` either fails to build or crashes while binding the row. An entry without an icon should simply show no recharge tag, and the list should render normally.

In `RechargeVipAdapter.convert`, the tag image `ivRechargeTag` is shown only when the trimmed `sendMoney` as an Int is zero or less and `priceLabelIcon` is not blank. The check calls `isBlank()` directly on `priceLabelIcon`. That field is probably nullable in `GoodsPriceInfo`, or filled from parsed data that can leave it null. In that case the call either does not compile or throws when the icon is missing. Using `isNullOrBlank()` treats null the same as an empty or whitespace string. A `!!` or a default value in the model would hide the real state of the data. Nearby files also need small fixes, such as the `trimTrailingZeros()` extension calls in `RechargeAdapter`, so this belongs to a wider cleanup to get the module building.

A null or blank icon with zero `sendMoney` must fall through to whatever the other branch does with the tag. I still need to check that it hides the tag. The `toInt()` parse of `sendMoney` does not change. A test should bind an item with a null icon and with a blank icon and expect no crash and no tag. A third item, with a non-blank icon and zero `sendMoney`, should show the tag.